SupplierSelectListener, the selection callback used by BecomeSupplierActivity, implements an interface with the unreadable name c_2 through a method called a. Readers can't tell which picker it belongs to. It should use Matisse's named selection-listener interface, so the code is readable and consistent with the other selection listeners.

Right now the class implements f.v.a.d.c_2 and overrides a(List<Uri>, List<String>). The body only logs pathList under the "onSelected" tag and ignores uriList. The log tag and parameter shapes suggest this is Matisse's OnSelectedListener, just under an unclear name. The sibling listeners for BecomeSupplierActivity and UserInfoActivity are moving to com.zhihu.matisse.listener.OnSelectedListener with onSelected, so this one should match. Otherwise it would be the last holdout, and it would probably stop compiling once the old type is no longer referenced. I'll swap the import and the implemented interface, and rename the override to onSelected.

The @NonNull annotations already come from androidx, so they stay as they are. The logging body also stays unchanged. I still need to check that wherever this listener is registered with the picker, the call site accepts the named type. A test can pin down that onSelected logs the path list and leaves the activity untouched.